The vote card misbehaves in several ways. When the user has never voted, the results view treats the first option as their choice, because "nothing stored" cannot be told apart from "voted for option 0". On devices whose locale uses a comma as the decimal separator, the rounded vote shares come out in a form the later share arithmetic probably cannot handle. When the card is laid out again, the "go" button area collects duplicate icons. A card with no item data crashes. Votes should show correctly, and the card should survive re-layout and missing data.

In the results view, the stored choice is read from SharedPreferences under voteKey with a default of 0. Option indices also start at 0, so a user who never voted looks exactly like one who picked the first option, and that option is probably marked as theirs. The fix I want is a default of -1, which no real index can take. I still need to check that every comparison of voteOption against i works with -1: nothing should match, and nothing should index into the list with it.

The shares are rounded with new DecimalFormat(".000"), which follows the default locale. Under German or French settings that gives something like ",333", and the string is probably turned back into a number further down, which breaks or gives wrong results. I would rather pin the format to DecimalFormatSymbols.getInstance(Locale.US) than swap to manual rounding. That keeps the three-decimal rule the comment states and changes only the separator. A test should set a comma-decimal default locale and check that the shares still add up as expected.

goContainer gets its rounded stroke background and then has voteOnIcon and the other children added to it. The setup can run more than once, and the refresh path under `if (height != 0)` can rebuild the card, so children pile up. contentLayout5 already gets removeAllViews() there. I want goContainer cleared in the same place, and also right before its children are created, so each build starts empty no matter which path calls it.

In that refresh path the code checks `if (item != null)` before applying the card's own options. It then calls item.getImages() and item.getLinks() without any check, so a null item throws. Guarding both reads so they yield null lets the existing null-and-size checks skip the banner and leave clickUrl null, which the code already sets before that point. A test should refresh with a null item and non-zero height and expect no exception and no click URL. Another should rebuild twice and check that goContainer's child count stays the same. A third should render results with no stored vote and check that no option is highlighted.